The loader callbacks in this class read a loader's id through a field on an unclear Loader type that has no import here, so they do not line up with the support library's Loader. Callbacks should read the id through the standard support Loader so loader 0 dispatches as before.

Right now SupportSaveLoaderCallbacks switches on loader.id in both reportResult and the data-reporting method, and nothing in the file imports a Loader type. Case 0 in reportResult returns with nothing to release. In the data path, case 0 casts the result to the dump String that SituationDumpLoader builds and uses it as the activity's support message. The sibling callback classes read the id through loader.id or loader.mId in the same way, so they are being moved to android.support.v4.content.Loader together. That class keeps its id package-private behind getId(), which makes a field read unworkable.

I'm importing the support Loader and replacing both switches with loader.getId(). The case labels and the bodies stay as they are. I'm not adding a cast or a local field copy, because getId() is the public accessor and it matches what the other callbacks now use. The rest of the file still needs a look for any leftover field access or old loader type. A test should check that id 0 still delivers the String to the activity's support message and that reportResult for id 0 stays a no-op.